Several public names in the post item class are misspelled: the symbol type constant reads "SYMBOLL", and the frame pattern field and accessors read "Pattren". Callers have to type these misspellings, and they make the code harder to search and read. The constant and accessors should be spelled correctly, with behaviour unchanged.

The class has six misspelled names. TYPE_SYMBOLL is a public constant with value 3. The private fields frame_pattren and frame_pattren_url hold the pattern index and its url. The public methods setFramePattren, getFramePattren and getFramePattrenUrl expose those fields. The setter writes both fields at once, as its comment says. I want to rename each one to its correct spelling and leave the values, the setter's paired assignment and the defaults (0 and null) as they are. I could add correctly spelled aliases and deprecate the old names, but these are internal app classes, so a straight rename is cleaner.

There is a second copy of PostItems_class with the same misspellings, and I rename it in step so the two stay consistent. Because the names are public, every caller has to change too. That means every use of TYPE_SYMBOLL and every call to the pattern getter and setter. I still need to search the whole project for them. I am fixing other typos in the same pass, such as m_isTimerRuning and falshModes. The check is simple: the project compiles, and a frame pattern set through setFramePattern comes back unchanged from getFramePattern and getFramePatternUrl.